The helpers that notification and list code uses for dimension lookups and time-span formatting still live on the old `UiUtils` object. That helper is being retired in favour of `ListViews`, which callers elsewhere in the app are moving to at the same time. The contact notification still calls the old object everywhere, so it blocks the retirement and leaves two names for one job. Move this notification over to the consolidated helper. Profile image sizing, status and progress icon sizing, and the "time since" text must come out exactly as they do today.

Today `ContactNotification` reaches into `UiUtils` in several places. `show()` reads `notification_profile_size` as a pixel size and compares it with the existing `ProfileImageLoader`'s size to decide whether to build a new loader. The handle-building path takes the profile size as a Float, or 0F when `showProfile` is off, and reads `notification_status_size` through `getDimension` to scale the loader. The expanded status bitmap and the progress status image both use `getDimensionPixelSize`. Two text branches call `formatTimeSpan` with `Clock.getBaseTime()`: one for an item's time, one for a channel's `invitedOn`.

The need is organisational rather than a bug. `UiUtils` is being folded into `ListViews`, and every caller has to move together, or `UiUtils` cannot be dropped without breaking the build. The other callers are moving in the same change: the transform view holders, the overlay, the camera crop activity, and the message notification. In the camera activity, the two activity-lifecycle helpers also pick up names that say what they actually do (`hideSystemUi`, `setRotationAnimation`). The message notification also moves from `ProfileImageFactory` to `ProfileImageLoader`, which this file already imports.

I could leave a forwarding alias on `UiUtils` so this file keeps compiling, but that keeps two entry points alive indefinitely and hides which one is canonical. The call sites here are few and mechanical, so I'd rather switch them directly and swap the import. I won't touch the surrounding logic: the loader-size comparison, the ratio scaling described in the comment, and the message-type checks against 4096 and 8192 all stay as they are.

The thing to be careful about is return types. `getDimensionPixelSize` is used as an Int, and converted with `toFloat()` in the handle path. `getDimension` is used directly as a Float. Whatever `ListViews` exposes under those names needs to return the same types with the same rounding. Otherwise the `(loader?.size ?: 0) != size` check could start rebuilding the loader on every `show()`, or the scaled size could shift. `formatTimeSpan` also needs the same argument order, with the event time first and the base time second. I still need to confirm `ListViews` carries these functions with matching signatures, and to grep for any remaining `UiUtils` references in files not covered here.

A test should pin the observable outputs. The profile loader's size should equal the `notification_profile_size` pixel value, and a second `show()` should not replace the loader. Status and progress bitmaps should load at their dimension sizes. The time-span text for a message item and for a channel invite should match what the formatter produced before the move.